Our UI code types callbacks and coroutine bodies with project-specific function interfaces such as Ge.c_2 (one argument), Ge.e_2 (two arguments) and Ge.a_2 (no arguments), in place of Kotlin's standard function types. Callers have to wrap ordinary lambdas to match them, and the code is harder to read. I want callbacks like the payment-row selection and form-value listeners to use plain Kotlin function types throughout.

In this file, the recomposition holder w0_2 keeps the row's onItemSelected as a Ge.c_2 and passes it straight to ComposeUtils.PaymentMethodsRow. The effect class k_2 takes onValuesChanged as a Ge.c_2 and implements Ge.e_2 itself. It is created as dd.k_2 in FormSection and then cast to Ge.e_2 there. These types only mirror Kotlin's arities, so I'm replacing them with (Any?) -> Any? and (Any?, Any?) -> Any?. The other option would be to keep the interfaces and adapt at each call boundary. That adds wrappers and still leaves every cast site tied to the custom type.

The change has to land together across files. PaymentMethodsRow, FormSection, rememberSaveable and the onClick parameters move to the function types. The casts in FormSection and PaymentMethodsRow change to match. x0_2, B0_2 and t switch as well, and so do the Java classes, which would implement Function2. Any remaining Ge.c_2, Ge.e_2 or Ge.a_2 reference will break compilation. It probably also needs a check that nothing relies on instanceof Ge.e_2 at runtime. A test should confirm that selecting a payment method still calls the callback with its index, and that form value changes still reach onValuesChanged.